The permission request fragment does not compile as it stands. Its fragment transactions call methods with short, unclear names (m, s, e, j) that the FragmentManager and FragmentTransaction APIs do not expose, and the status-bar offset for the top overlay uses a helper that cannot be resolved here. The fragment should attach and detach itself through the normal transaction API, and place the overlay below the status bar using the shared status-bar utility.

Right now the static request path adds a PermissionRequestFragment to the activity's supportFragmentManager with a tag taken from the activity's simple class name. The cleanup path, guarded by isAdded, removes the fragment and then hides the top float view. Both go through calls named m(), e(), s() and j(). Those names mean nothing against the public androidx Fragment API, so the intent is only clear from context: start a transaction, add or remove, commit. I'm switching them to beginTransaction(), add(fragment, tag), remove(this) and commit(). I'm staying with plain commit and not commitNow or commitAllowingStateLoss, because the intent here is an ordinary async add and remove, not a change in timing.

The overlay's topMargin comes from Utils.getStatusBarHeight(activity). I'll take it from StatusBarUtil.getStatusBarHeight in com.qualador.framelibrary.utils, the same import WebViewActivity now uses, so the offset has one source. Whether that helper returns the same value for this activity still needs a look. Other screens need the same cleanup: scanner activities, the IMEI scanner (which also adopts the renamed PermissionRequestParam fields) and DebugKeyActivity. A test should check that requesting adds exactly one fragment under the activity-name tag, and that finishing removes it and hides the overlay only while the fragment is added.